The notification bridge's public methods, cancelNotification and sendNotification, name their text parameter "massage", a misspelling of "message". It reads as a typo to anyone calling or maintaining the bridge. The parameter should be spelled correctly, with no change in behaviour for native callers.

In NotificationInterface, cancelNotification and sendNotification each take a String called massage. They pass it straight on to NotificationUtil.cancelTimePush or NotificationUtil.sendTimePush, along with the context from AppActivity.getActivity() and, for sending, the minute value. Any exception is printed and swallowed. The name is simply a misspelling. I rename it to message in both signatures and at both use sites. That is the whole fix: the method names and parameter types stay as they are, so the call signature the native side relies on is unchanged. Java parameter names are not part of that signature.

The same pass cleans up other unclear local names. mUrl in ReviewInterface becomes escapedUrl, isUnconsumedCount in AppBillingManager becomes unconsumedCount, and sysWidthSidging in EditBoxDialog becomes sideMargin. All of these are local renames with no change in logic. Nothing about behaviour needs a new test. Compiling, plus a quick check that notifications still schedule and cancel, is enough.